Java-side screens need to turn a suggested-products row into a home listing row, but the suspending `buildOrderSummary` conversion cannot be called from there directly. The shared UI helpers should offer it in the compiled calling shape, with the continuation passed last. A resumed frame must finish the row from the label it kept and the cards it received, so suspension works end to end.

`SharedUiKt` already exposes Kotlin helpers to Java through `@JvmStatic` functions such as `findActivity`. It has nothing for `SuggestedProductsDTO.buildOrderSummary()`, which is a suspend extension. A Java caller would have to build a coroutine by hand. I want a static function that takes the row and a `Continuation<Any?>` and returns `Any?`, meaning either the value or the suspended marker. I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. This keeps the caller's own continuation and dispatching and does not block a thread. `runBlocking`, or launching on a scope, would break the suspend contract the caller expects.

The resumed case needs care. When the frame comes back as an `app.dto.ResumableCallback` with no row, the function builds `HomeProductListingDomainModel` from the callback's `state` and `result`, with `0f`, `4` and `null` for the remaining arguments. The cast of `result` to `List<*>` assumes the callback really carries the cards. A null row with any other continuation fails on `row!!`, and I accept that as a caller error. A test should pin down three things. A fresh call returns the row's summary or the suspended marker. A resumed callback yields a model that carries its label and cards. A null row without a callback throws.